Several Robolectric job tests each carry their own private copies of the same screen helpers. These helpers walk a view tree for its texts, find the first edit field inside a composite widget, start the activity that ARouter just launched, and click a view by its label. The copies have drifted apart in name and shape: `editOf`, `textsOf` taking an accumulator list, `texts`, `routed`. That makes new tests harder to write and the existing ones harder to read. The tests should share one set of user-level screen helpers, and the group bill test should use them.

Today `GroupBillTest` defines two private static helpers. `editOf` returns the first `EditText` in a depth-first walk, or null. The test uses it to type into the `sw_name` and `sw_idNumber` widgets on `SimpleBridgeActivity`. `textsOf` appends every `TextView`'s text to a caller-supplied `ArrayList` and returns it. The row lookup in the `Callable` uses it to read the row holding `R.id.biw`. `GroupSalarySheetTest` has its own `textsOf`, plus `routed` and `click`. `ProjectAtdReportTest` has its own `texts` and `shows`, and it inlines the `getNextStartedActivity` await. This is the same logic copied several times.

I'm moving these into one shared `Screens` class in the `host` test package, next to `Host`. Its `texts(View)` returns a fresh list in depth-first order. That collects the same strings `textsOf` does, since `TextView` is never a `ViewGroup` in the walk, so the `contains("奖励单")` check should be unaffected. For the edit fields I'd rather give `Screens` a typed `find(View, Class)` than keep a one-off `editOf`. It reads as "find the EditText inside this widget", and it can serve other widget types later. The text-based `find(View, String)` already exists for `shows`. This test then only needs static imports of `find` and `texts`. The `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away, while `EditText` stays because it is passed as the class.

One edge case matters. The typed `find` must keep `editOf`'s contract: depth-first, first match wins, null when nothing matches. Then `setText` on a missing field still fails loudly with an NPE instead of quietly doing nothing. The other suites change alongside this. The salary sheet test drops its private `textsOf`, `routed` and `click`. The attendance report test drops `texts`, `shows` and the inline intent await. In `Screens`, `routed` goes through `Host.follow` on the Application. I still need to check that `follow` checks the started component the way the old `assertEquals` on the class name did.

No new test is needed. The existing flows themselves show the refactor is sound. The bill test should still create the award bill, find its row, and read the total on `ctv_first`. The salary and attendance tests should still reach the same screens and see the same texts.